The constructor of the playlist item view holder is hard to read. Its local animator variables are named for the wrong properties: the one called "translations" holds a scaleX animation, and the one called "scaleUpX" holds a translationZ animation. The same locals are then reused for the scale-down set, where their names mismatch again, and a comment has to warn readers to ignore the names. I want this constructor readable at a glance, with each variable named for what it animates. The lift and drop animations on playlist cards must look and behave exactly as they do now.

The constructor builds two AnimatorSets. scaleUpAnimator plays scaleX to 1.1, scaleY to 1.1, then translationZ to 10 in sequence. scaleDownAnimator plays scaleX to 1.0, scaleY to 1.0, then translationZ to 0. Each set gets setDuration(100) and a DecelerateInterpolator. The behaviour is fine. The trouble is the three reused locals, translations, scaleUpX and scaleUpY. Only scaleUpY matches its content. The other two are swapped between scaleX and translationZ, and on the second pass "scaleUp" names hold scale-down animators. A comment exists only to warn about this. There is also a downSet local that adds nothing, since it is assigned straight to scaleDownAnimator.

I'll rename the locals by the property they animate: scaleX, scaleY, translationZ. Each name then stays true in both sets, even though the variables are reused. I considered separate locals per set, such as scaleUpX and scaleDownX. That would also work, but it doubles the declarations without adding clarity. Property-based names are accurate in both places and let me drop the warning comment. I'll assign the new AnimatorSet directly to scaleDownAnimator and remove downSet.

The main risk is changing the play order while renaming. Today the scale-up set receives scaleX, scaleY, translationZ in that order. The scale-down set receives scaleX, scaleY, then translationZ, which matches its comment about scaling back before dropping Z. Both playSequentially calls must keep that order. In the scale-down block the translationZ animator is created before the scale ones. Creation order has no effect, only the argument order does, so I can leave it. The durations, interpolators and target values all stay as they are. The comments about 100 ms per child and the three-step sequences remain accurate.

Nothing outside the constructor should need changes for this, since only local names change. Other parts of the change may still be worth checking. A useful test builds the view holder and checks the child animations of each set, in order: their property names (scaleX, scaleY, translationZ), their target values (1.1/1.1/10 going up, 1.0/1.0/0 going down), and the per-child duration of 100.